The splash screen's "share app link" flow currently goes through an in-house link-sharing wrapper from the app's own package, not the Facebook SDK's standard share dialog. We want the splash screen to share the referral link through the Facebook SDK's share dialog directly, so that link sharing behaves the same as in other Facebook-integrated apps and we no longer depend on the custom wrapper in this screen.

Right now SplashScreenActivity keeps a field `shareHelper` typed as `LinkShareDialog`, imported from the `unnamed` package. It is built in onCreate with `new LinkShareDialog(this)`, and `shareAppLink(String referrerCode)` checks `LinkShareDialog.canShow(ShareLinkContent.class)` before it builds a `ShareLinkContent`, with the title "XPRESSO - Funny GIF Maker" and the referrer code as the description. The content model already comes from the Facebook SDK (`com.facebook.share.model.ShareLinkContent`), so only the dialog is custom.

The usage looks like the SDK's `com.facebook.share.widget.ShareDialog`: an activity constructor and a static `canShow` that takes a content class. So I can swap the import, the field type, the constructor and the static call over to `ShareDialog` without touching the builder logic. That beats patching the wrapper, since the wrapper is a thin mirror of the SDK API. The rest of `shareAppLink` probably calls `shareHelper.show(linkContent)` or similar, and I still need to confirm that call exists on `ShareDialog` with the same signature.

Other things need checking too. Other classes may still use `LinkShareDialog`. If the SDK dialog needs a callback manager, `onActivityResult` may have to forward results to it. The Facebook SDK version in the build must include the share widget. A test should confirm that when `canShow` returns true, `shareAppLink` builds link content that carries the referrer code as its description and hands it to the dialog, and that nothing is shown when `canShow` is false.